In the live room, the lesson's function configuration is never requested from the server, so the room only ever shows its chat page. When the user starts playing, the room should ask for the lesson's config once, and the bottom pages it enables, such as the course page, should appear.

Today DuiaLivingPresenter.start only starts the living kit. Nothing ever asks the DataBuilder for data, so getLivingConfigEntity stays null and the listener registered through setOnFuntionFequestSuccess never fires. The result is a room with one bottom page. DataBuilder now gets a requestFunction that calls the living API by the lesson's classID and guards against being asked twice. The presenter has to trigger that call. I make the call from start, after the user has gone past the mobile-data prompt, and not from init. The answer passes the function string to a listener that probably adds pages to the chat pager, so I post the call onto getContainerMain. That way it runs after the room's views are laid out and the chat page exists before the callback can arrive.

If start runs more than once, the guard in DataBuilder keeps it to one request. If the request fails, the config stays null and the room keeps its chat page. A test should open the room, confirm the mobile-data dialog, wait for the course page fragment to appear, and check that the bottom pager has two pages.